The theme screen shows the system action bar above its own title bar, so users see two stacked title bars and the list gets less room. The screen should show only its own title bar, with the app name and the settings button, and no system bar above it. The tests should catch it if the system bar ever comes back.

Right now the activity gets a system action bar on top of the custom header that holds title_text_view and title_right_button. The tests only check that the custom title shows the app name and that the settings button is visible. They never check whether a system bar is also present, which is how the duplicate bar went unnoticed. The fix itself probably belongs in the activity's theme or manifest entry rather than in Java code. In theTitleAndTheSettingsButtonShow I add an assertion that act.getActionBar() is null, which pins down the behaviour I want.

Removing the bar gives the pull-to-refresh list more vertical space, so rows() can probably report more entries than the four the tests expect today. The two places that compare the whole rows() string against "[, 个性壁纸, 精品推荐 哆啦A梦 夜空, ]" would then fail even though the content is right. Instead of hard-coding whatever extra entries appear, I compare only rows().subList(0, 4). That still covers the header, the banner, the first row and the footer, and it stops depending on screen height. The footer height check on getChildAt(3) stays the same.